The fitting download code that reads the location, Main, Back and Front data from the server stream and posts each result to the UI handlers is hard to read. Its local Message and Bundle variables carry numbered names (m, b, m3/b3, m4/b4, m5/b5) that mean nothing. The same names are reused for unrelated purposes: m4 is used both for error reports and for the Back image result. Please give these variables clear, consistent names so each block's purpose is obvious. What gets sent to which handler, and when, must not change at all.

Right now, every step in the download thread's try block builds a Message and a Bundle, fills in keys, and sends it to one of FittingThreadHandlerError, FittingThreadHandlerLocation or FittingThreadHandlerImage. The numbers in the names follow no pattern. The location message is m/b, and so is the message in the catch block. The Main success message is m3/b3. Nearly every error and the whole Back section use m4/b4. The Front section mixes m4/b4 for the empty-header and zero-length cases with m5/b5 for the read-failure and success cases. A reader might expect the digits to mark a handler or a stage, but they don't, and that makes the flow harder to follow than it needs to be.

I'm keeping this a pure rename. The repetition is a strong hint to extract a helper, such as one that sends an error text or one that sends an image result. But that would change how the code is structured, and every return path would need checking again. A rename is easy to review line by line and carries no risk to behaviour. A helper can come later as a separate step.

Java's scoping rules drive the naming. Most of these messages live inside their own if or else block, so each can use the same pair of names, msg and data. The location message and the Main success message are different. They are declared directly in the try body, which encloses all the later nested blocks. Java does not allow a nested block to redeclare a local that is already in scope, so giving those two msg/data would break every later block that declares its own msg. That is why they get distinct names, locationMsg/locationData and mainMsg/mainData, which also say what they carry. The catch block is a separate scope from the try body, so msg/data is fine there.

Everything else stays exactly as it is. That covers the Bundle keys ("txt", "type", "bs", "x", "y", "w", "h"), the user-facing strings, which handler each message goes to, and every early return. Several paths need care here. An empty first header, a negative "return" code, a missing Main header, a zero Main length, a failed Main read and a failed Back read all post to the error handler and return. A zero Back length posts a "Back" image message with null bytes and carries on. The Front failures post "Front" image messages with null bytes; the empty-header and failed-read cases then return, while the zero-length case does not. In each case I only touch the variable names and leave the order of calls alone.

Nothing outside this method refers to these locals, so no other code has to change. The handlers read only the Bundle keys, and those keys stay the same. The compiler will catch any name collision or missed reference, and that is the main mechanical check for a change like this.

For testing, the goal is to show that behaviour is identical. A useful test would feed a fake stream through each scenario. The scenarios are: bad first header, negative return code, no Main, Main read failure, Back absent, Back present, Front absent, Front header bad, Front read failure, and all images present. For each, the test should record which handler gets which message, in what order, and with which "type", "txt" and byte payload. The same recording should pass against the code before and after the rename.